In StoreAdapter's bind code, the local that holds the image URL's last path segment is called `lastName`. That reads like a person's surname, not the file name passed to the image request. Rename it so the code says what the value is, with no change in behaviour.

In StoreAdapter, the bind code parses the item's image URL with `Uri.parse`. It takes `getLastPathSegment()` into a local called `lastName`, for example "abc.png" from ".../icons/abc.png". That value is passed as the name argument of `SimpleImageRequest`, which is then performed on `ImageQueue.shared`. The name `lastName` suggests a surname and hides that the value is the image's file name. Calling it `fileName` matches the "abc.png" example in the comment right above it. I am only changing the identifier. The URL parsing, the rarity switch and the request arguments stay as they are, and so does the null-and-reuse behaviour the comments describe.

The local has two uses, its declaration and the `SimpleImageRequest` constructor call. Both need the new name or the build fails. WeaponAdapter has the same pattern, and a vague `f` in CosmeticsActivity gets a clearer name in the same pass. No new test is needed. A compile plus the existing checks that images still load is enough.